Compiling the configuration classes produces a stream of warnings. Raw-typed map instantiations give unchecked-conversion warnings. Boxing constructors like new Integer and new Boolean give deprecation warnings, and there are a few redundant conversions. This noise hides warnings that matter. The configuration code should compile cleanly with no change in behaviour. Parsing, defaults and the exceptions thrown for missing or malformed values should all stay as they are today.

In Configuration, the loaders loadRoles, loadEntityTypes and loadAreas, and the branches that fill colorRanges and sizeRanges, all assign a raw new HashMap() to fields that are probably declared with generic types. Each raw assignment is an unchecked conversion. The fix is the diamond form, which lets the compiler infer the key and value types from the field. I prefer it to spelling out the type arguments because it stays correct if a field's declaration changes. I am not adding @SuppressWarnings, since that would only hide the problem.

Related files have the same kind of noise, and I am fixing them together. In VisualizationList and VisualizationChart, new Integer(resultSetString) becomes Integer.parseInt. It still throws NumberFormatException on non-numeric input, which the nearby comments document, and it auto-boxes if the field is an Integer. LinkGraphNode's defaults use new Integer(12) and new Boolean(false), which become literals that autobox. ColorRange can pass varargs to Arrays.asList instead of explicit arrays. The resulting lists should still hold Integer and String elements. Axis wraps toString() in String.valueOf, which is redundant. Dropping it keeps the NullPointerException when "name" is missing.

Behaviour is the edge case to watch. Small boxed values now come from the valueOf caches instead of fresh objects, so any code that compares them by identity would behave differently; that still needs a look. A test should check that each loader still fills its map keyed by name, and that the default sizes and flags are unchanged. It should also check that a non-numeric result-set size still raises NumberFormatException.